On the leaderboard screen, the best-score upload can end in a dead end. If the server refuses the score, or answers with something that is not the expected JSON (such as an HTML error page), the progress dialog stays on screen and nothing else happens. The user is stuck and cannot try again. In these cases the dialog should close and the reload button should appear. The local "uploaded best score" must stay unchanged, so that a later attempt still uploads the score.

Right now the upload response handler parses the reply as a JSONObject and acts only when "status" equals "berhasil". In that case it records the upload best score, resets dataState and calls getData(). Any other status falls through with no action. A JSONException is only printed. Either way the progressDialog stays up and reloadButton stays hidden, so the user has no way forward. The leaderboard fetch has a similar gap: its JSONException handler is empty, so a garbled list never shows the reload button either.

I want to fix this inside the existing handlers. Both the non-"berhasil" branch and the catch block should dismiss the dialog and make reloadButton visible. That matches what the error listener already provides for network failures. The fetch's catch block gets the same reload visibility. I'm also sharing one RequestQueue field across fetch and upload and stopping it in onDestroy, so pending requests don't outlive the screen. The queue is created lazily, and onDestroy calls stop on it directly. That is probably fine because loading creates the queue, but it is worth a check for a screen destroyed before any request was made.

The test in LeaderboardTest should cover both failure paths. The first is a real server refusal, using a logged-in user whose password isn't registered. The second is a 200 response carrying an HTML body, served by a throwaway local HttpServer bound to 127.0.0.1 on an ephemeral port. For each board, it should assert that the dialog is no longer showing and that the reload button is VISIBLE. Finally, it should confirm getUploadBestScore() is still 0, so a failed upload never records the score.